Rotating the phone, or otherwise having the OTP screen torn down, while a code is being sent, verified or resent leaves that network request running. When it finishes, its callback still tries to update a screen that no longer exists. This can crash the app, or it can act on a fragment that has been replaced. Both the sending screen and the verification screen should drop their in-flight request when destroyed, so the recreated screen starts fresh and ready to send, and the app stays up.

Today the verification fragment enqueues a Retrofit call for verify (a Callback of Profile) and for resend (a Callback of JsonObject). It keeps no reference to either call. In onDestroy it clears the SMS listener and cancels the countdown timer, but the request keeps going. Its onResponse and onFailure then call setScreenMode, dismiss dialogs and toast with getContext() on a fragment that is gone. The sender fragment has the same problem with its send call, and it has no onDestroy at all.

My plan is to store whichever call was last enqueued in a field, pendingCall, and cancel it in onDestroy. A single field is enough in each fragment because only one request runs at a time while the screen is frozen. In the verification fragment the field is typed Call<?> because it holds either the Profile call or the JsonObject call. Cancelling a call makes Retrofit deliver onFailure, so each onFailure has to return early when call.isCanceled(). Otherwise the cancel would itself trigger the dead-screen updates, including the network-failure path in verify that closes the screen and may set a failed result under force login. onResponse only runs if the call finished before the cancel, which happens before destroy anyway, so those paths should not need a guard. That still deserves a look. The sender fragment gets the same field, an onDestroy that cancels, and the same guard.

An Activity test should build OTPActivity in enrolled-student verify mode, tap the sender's action button, and recreate the activity. It then waits for the server to have the OTP for the number, plus a short extra wait, and checks that the app has not crashed. The new view pager should still be on the first page, meaning the new sender screen is ready to send.